The bottom sheet controllers, including the date filter sheet, mark the createContentView parameters with annotations from an unclear package `h` (h0_2, f0_2). Nobody can tell what they mean, so readers and lint cannot follow the nullability contract. They should use the standard AndroidX nullability annotations.

DateFilterController imports h.f0_2 and h.h0_2 and puts @h0_2 on the LayoutInflater parameter and @f0_2 on the ViewGroup container in createContentView. The names say nothing, and the same pair shows up across the BaseBottomSheet subclasses. In the constructors of AccountOptionsBottomSheet and UpiIdListBottomSheet, h0_2 sits on a Bundle args parameter, which is always a nullable spot. So I read h0_2 as Nullable and f0_2 as NonNull. I'm replacing the h imports with androidx.annotation.Nullable and NonNull, keeping the same mapping, so the contract stays what it was. The method body and the DataBindingUtil.inflate call stay as they are.

I'll use short imports here instead of fully qualified names, since this file already imports the h types. Some other sheets use inline qualified names, and I'll leave that style alone there. Every subclass and probably BaseBottomSheet itself needs the same edit, and the remaining files still need a look. If BaseBottomSheet declares the abstract method with different annotations, lint may warn about mismatched overrides, so I'll check it. The main test is that the project compiles with no remaining references to h.f0_2 or h.h0_2. The sheets should behave exactly as before, because annotations don't change runtime behaviour.